The city database is copied to, and opened from, a fixed path. That path is built from the platform data directory plus a hard-coded package folder. Wherever the app's real data folder is elsewhere, such as under Robolectric tests, the city lookup breaks. It should always follow the app's actual data folder.

Today `CityDatabase` keeps a static `dbPath` made of "/data", then `Environment.getDataDirectory()`, then the literal "/com.cynofen.wetogether/city.sqlite3". On a normal device this gives the usual data/data/package path. It only works because the package name is spelled out and the layout is assumed. Under Robolectric, or with a different package name or user, the app's data folder is somewhere else. The copy and open then point at a path the app doesn't own. The new Robolectric tests for home, mine and settings probably touch city lookups, so they need this to work.

The constructor already receives a `Context`, so I'll build the path from `context.getApplicationInfo().dataDir` plus "/city.sqlite3". That makes `dbPath` a final instance field instead of a static one, and the `Environment` import goes away. I still need to check how the rest of the class uses `dbPath` when copying and opening. A test should confirm the file lands under the application's `dataDir` and that queries against it succeed.